The generated view-binding classes, such as MailTabLayoutFragment_ViewBinding, resolve their views through a local helper instead of ButterKnife's own internal utilities. Other binding classes call the same helpers under different method names. They should all go through ButterKnife's standard lookup, so the bindings are consistent and behave like stock ButterKnife output.

Right now this binding looks up tabLayout, viewPager and textViewTitle with ViewFinder.findViewAsType from the binding package, passing the source view, the id, a "field '…'" description and the target class. Sibling bindings call ViewFinder.findRequiredViewAsType with the same arguments. One uses an unclear c_2.e, and another uses ClickListener with handleClick instead of doClick. So the same job is done by several helpers with different names. That makes it hard to tell whether a missing view fails loudly or quietly, and it ties these classes to a package that probably should go away.

I'll swap the import for butterknife.internal.Utils and use Utils.findRequiredViewAsType for all three fields. This is ButterKnife's required-lookup semantics, which the other bindings are moving to as well. I'm not keeping ViewFinder behind a new alias, since that would keep the odd path alive. The ids and description strings stay as they are. Note that textViewTitle is bound to R.id.messageView. A test should inflate the layout, check that each field gets its view, and check that a missing id gives a clear error naming the field. Any leftover users of the binding package still need a look before it can be removed.